Image-handling code is cluttered with explicit float casts that Java applies automatically, such as the casts in RotatableBitmap.getRotateMatrix. This makes the matrix and crop arithmetic harder to read. It should read more simply, and every computed value must stay exactly as it is now.

getRotateMatrix returns an identity matrix when rotation is 0. Otherwise it pre-translates by minus half the bitmap's width and height, rotates, then post-translates by half the rotated width and height. Every argument is wrapped in a (float) cast. The Matrix methods take floats, and int operands widen implicitly, so the casts only add noise. The same pattern appears in the bitmap scaling code and in the face-detect rectangle code, so I am removing them across those files. I am not changing any expressions.

The subtle part is where the division happens. The halving (getWidth() / 2 and the rotated sizes / 2) is done in int today, before the cast, so odd sizes truncate. Without the casts it is still int division, so the results are identical. A similar check applies elsewhere: dropping a cast from a division operand is only safe where another operand is already float and keeps the division in floating point. rotation is probably an int, and it converts to postRotate's float parameter without the cast. A test should map corner points through the matrix for an odd-sized bitmap at 90 degrees and at 0 degrees, and confirm the results match the current ones.